In AppThreatClassifier, calculate() builds many diagnostic strings that are never written anywhere. These cover the total threat count, each threat's package, type, category and mitigation state, classifications, severity, source and path, the final count, the elapsed time and the exception text. This is dead work on every pass over the app threats, and it makes the method harder to read. I want calculate() reduced to its real job. Which threats get classified, and how the calculated flag is set on success and on failure, must stay exactly as today.

Right now calculate() records a start time and queries the threats through Cupboard. It then loops over them, building four strings per threat, plus four more for unmitigated ones. Only unmitigated threats are passed to appThreatClassification.addThreat. After the loop it builds a completion string and a timing string, then sets calculated to true. The SQLiteCantOpenDatabaseException handler also builds a message string before setting calculated to false. None of these strings reaches ZLog or anything else, so they are pure overhead: concatenation, and one Arrays.toString per unmitigated threat.

I could route them into ZLog so they become useful. But the comment says they are not written to the log, and logging package names and malware paths is a policy decision that doesn't belong in a cleanup. So I'll delete them instead. Two side effects go away with them. The eager getThreatType().name(), getThreatCategory().name() and getMalwareClassifications().toArray() calls could throw on a null value, so a threat with such a null no longer aborts the loop. Whether addThreat tolerates those nulls probably still needs a look. Removing the strings also removes the only users of Arrays and startTime.

The control flow stays the same. Mitigated threats are still skipped, calculated is still true after success, and it is still false after the database exception, which leaves the classification empty so getClassification queries again. The related cleanups in AppThreatClassification and HostThreatClassifier are renames and simplifications that don't affect this file. A test should check three things: only unmitigated threats end up in the classification, calculated is true after a normal run, and a SQLiteCantOpenDatabaseException leaves calculated false.